The main course tab fragment no longer builds. Its layout's view IDs now follow the project's type-prefixed naming, which the click handler already expects with `R.id.itv_study_center`. The fragment still uses the old generated binding names for the toolbar, keyword switcher, pager, tab bar, search area and study-center icon. It also calls event-bus, tracking and router helpers by signatures that no longer match. The fragment should compile again and behave exactly as before: same padding, tabs, keyword rotation, page selection and study-center navigation. The sibling square and Q&A fragments need the same treatment.

Today the fragment reaches its views through binding fields named `keywordSwitcher`, `viewPager`, `tabLayout`, `toolbarLayout`, `searchLayout` and `studyCenterIcon`. The layout's IDs now use type prefixes, and the click handler already compares against `R.id.itv_study_center`. So the generated binding exposes `tsKeyword`, `vpMainClass`, `tabMainClass`, `clyToolbarClass`, `llySearch` and `itvStudyCenter`, and every old reference is a compile error. Nothing about behaviour needs to move. The only cause is the mismatch between the fields the fragment uses and the fields the binding now provides.

I could keep the old IDs in the XML or alias them, but the square and Q&A fragments are moving to the same scheme in the same pass (`vpMainSquare`, `tabMainSquare`, `clyToolbarWen`, `tabMainQa`, `itvSearch`). Renaming the Java side is the consistent choice. I will go through each use so the logic stays exactly as it is. That covers the status-bar padding (10dp extra on top, 4dp at the bottom, only when the height is above 0), the placeholder text, adapter setup with an offscreen limit of 2 and smooth scroll off, the `setupWithViewPager` call, and the loop that disables long click on each tab. The posted `setCurrentPage` call and the bounds check in `selectPage` also stay as they are. That check still compares against `getChildCount()` of the pager, not the adapter count. I am only renaming the pager reference inside it, not changing the comparison.

The helper calls need fixing too. The hot-keywords subscription goes through `observe(...)`, then an operator named `G3`, then `b()`. Those names are unclear and don't resolve against the helper now. I will write it with the current names instead: `toObservable(this, UpdateHotKeywordsEvent.class)`, `subscribe(...)` with the same handler, and `isDisposed()` to close the chain. Passing `this` probably ties the stream to the fragment's lifecycle. That needs a look in `EventBusHelper`, because the returned disposable is not kept anywhere. Two more calls change in the study-center branch. The tracking call takes the fragment itself in place of `getTrackingPage()`. The router call becomes `navigate` with the same path and the same key/value pairs for title and URL. The `PmAppUtils.isLogin(getContext(), true)` guard in front of them stays.

`onHotKeywordsUpdated` and the shuffle-and-post path both configure the keyword switcher with the same animations, colour and 12sp text. Both now point at `tsKeyword`. The `UpdateHotKeywordsEvent` post that other observers rely on is left alone. `setCurrentPage` keeps its single `setCurrentItem` call, aimed at `vpMainClass`.

Beyond this class, `MainSquareFragment` and `MainWenFragment` get the same mapping. In the Q&A fragment that includes the `MyTabLayoutMediator` arguments, `initTabIndicator`, the tab-selected listener, `itvSearch`/`itvPush`, and the popup anchor `viewTop`. The other changed screens need checking too. Any XML `@id` references, such as constraint anchors, must match the new IDs. Anything else that still reads the old binding names or calls the old helper signatures needs a search, since a single leftover breaks the build.

For testing, the main thing to confirm is that the module compiles. After that, an instrumented or manual check should cover a few points. Calling `selectPage` with a valid index moves both the pager and the tab highlight, and an out-of-range index does nothing. The toolbar padding reflects the status-bar height. Posting an `UpdateHotKeywordsEvent` with a non-empty list starts the switcher rotating. Tapping the study-center icon while logged in opens the common web page titled 学习中心.